The Audio102379 player screen relies on a project-local ColorParser to set the grey (#bebebe) track title colour, and a ProgressCallback class to drive its progress helper, unlike the framework and per-activity conventions the sibling player activities are moving to. The activity should parse colours through Android's standard color parsing and use its own per-activity progress runnable, matching the other player screens, so behaviour stays consistent and the shared helpers can be retired.

Today Audio102379 colours the track_title view by calling ColorParser.parseColor("#bebebe") inside a try that swallows IllegalArgumentException, so a bad string just leaves the layout colour. The constructor path also builds progressHelper around a ProgressCallback. The sibling activities (Audio102401, Audio102383, Audio102381, Audio102398, Audio102394) are all switching to android.graphics.Color.parseColor and to per-activity helper classes named after the activity, so this one should follow rather than keep depending on shared helpers.

I import android.graphics.Color and call Color.parseColor, keeping the existing try/catch since the framework method also throws IllegalArgumentException on bad input. For the progress helper I pass an Audio102379_BlinkRunnable built with this activity; that class probably needs to exist and mirror what ProgressCallback did, which I still need to check. A test should confirm the title turns #bebebe and the progress blink still ticks.